The user-info dialog and the discussion-thread properties dialog each build their own OK/Cancel button row, default button and content-pane layout, and the two copies are the same. The two dialogs should share one layout, so their buttons look and behave alike and a fix made to one reaches the other.

At present UserInfoDialog's constructor builds an OK button that calls okPressed() and a Cancel button that hides the dialog. It puts both in a right-aligned FlowLayout panel, places the fields panel in the center of the content pane and the buttons in the south, and makes OK the root pane's default button. DTPropertiesDialog does the same thing line for line. I am moving that code into a package-level static helper on DTPropertiesDialog, layOut(dialog, fields, i18N, okListener). Each dialog passes its own fields, its I18N and an ActionListener that calls its okPressed(). Cancel stays generic and calls dialog.setVisible(false). The fields already go through DTPropertiesDialog.addRow, so that class is the natural home, and a base class would be more than this needs.

In UserInfoDialog, pack() still runs after the layout, so sizing does not change. Once the button code is gone, the BorderLayout, FlowLayout and JButton imports are unused and should be dropped. JPanel is probably still needed for the fields. A GUI test should open each dialog and check that OK runs okPressed, Cancel hides the dialog, and Enter triggers OK.